The Environment switch-map static initializer in EnvironmentSwitchMap3 uses the names iArr and unused, unused2, unused3, which say nothing about what they hold. Its sibling switch-map classes are being cleaned up the same way. I want clearer, uniform local names in it too, with behavior left exactly as it is.

Today the static block allocates an int array sized to Environment.values().length. It writes 1, 2 and 3 at the ordinals of Production, Staging and Testing, each inside its own try that swallows NoSuchFieldError, and publishes the array through $SwitchMap$com$zalleto$karuta$playback$sdk$Environment. The names iArr and unused/unused2/unused3 carry no meaning. Numbered catch names are also pointless, since each catch parameter is scoped to its own block, so I can reuse a single e in each. I'm renaming the array to map and every catch parameter to e, matching the other switch-map classes changing alongside.

Nothing semantic moves. The indices, case values, swallowing behavior, comment and final assignment all stay. A missing constant still leaves its slot at 0. A test should pin down the values at each ordinal and that class initialization still succeeds.